The SubmitCarActivity callback that delivers a fetched previous price is hard to read and to build. It imports an internal JDK annotation that ordinary sources probably cannot reference, and it uses unclear names for its field and factory methods. It should compile cleanly and read like normal code. Its behaviour must stay the same: it forwards each value to onPrevPriceFetched, and its sibling callbacks are tidied the same way.

Right now the class imports java.lang.invoke.LambdaForm$Hidden and puts it on call(Object). That is an internal JDK type, so it probably fails to resolve when the class is compiled as regular source, and it does nothing useful at runtime. The field is named arg$1, and the static methods get$Lambda and lambdaFactory$ have unclear names. The class header also carries a synthetic marker comment, which is misleading for hand-maintained source. I will drop the annotation and its import, rename the field to activity, and rename the factories to get and create. I am keeping the class shape and its Action1 contract instead of folding it into an inline lambda, because the sibling callbacks (Lambda$3, $4, $5, $6, $10, $13) follow the same pattern and are being cleaned up the same way.

The public factory is renamed, so every caller of lambdaFactory$, probably inside SubmitCarActivity, still needs a look and an update. The private get method appears unused, so I'll check that. call keeps casting to PrevPrice. A test should check that a PrevPrice reaches onPrevPriceFetched, that null is forwarded as null, and that any other type throws ClassCastException.